Every Parcelable value class in this package hand-writes its own equals and hashCode, each listing its fields again. These copies can drift from the fields they compare and need edits whenever a field changes. Equality and hashing should work the same way in every class, without a separate field list to maintain.

Right now ScopeEntry.equals does an instanceof check, casts, and compares name with Objects.equals and enabled with ==. Its hashCode feeds the same two fields to Objects.hash. The other parcels do the same with their own fields. EmptyResult just tests the type, and DataBlob has to remember Arrays.equals and Arrays.hashCode for its challenge bytes. That is a lot of near-identical code, and each copy is a chance to miss a field or compare an array by reference. ParcelWriter already knows each class's fields in order to write them, so I want equals to call ParcelWriter.sameFields(this, other) and hashCode to call ParcelWriter.fieldsHash(this). That way the field list lives in one place. Keeping Objects.hash per class is the alternative, but it leaves the duplication in place.

The helper probably needs to return false for null and for a different class. It should compare arrays by content and nested lists and parcelables by equals, and its hash should agree with sameFields. The Objects import goes away here and in each class that changes. Tests should check that equal and unequal field values give the expected equals result and matching hashes, including byte arrays, null fields and the field-less EmptyResult.